The dashboard screen has drifted out of step with the types it is built from. The presenter still uses older names for interactor constructor arguments, view-state fields, calendar fields and result properties, so the dashboard does not build against the current models. Separately, refreshing while the list shows a day's available shifts jumps the list to today and throws away the day the user picked. What I want is a presenter that matches the current models, and a refresh that stays on the user's chosen day, with the normal claimed-then-available decision made again for that day.

The presenter wires a DashboardInteractor in provideInteractor and reduces DashboardResult values into the dashboard view state. Right now it passes eventObservable, allAvailableShiftService, allShiftService and dataRefreshCoordinator to the interactor. In the reducer it copies state using claimedShifts, availableShifts, allClaimedShiftsCount, upcomingClaimedShiftsState, upcomingClaimedShiftsCount and isRefreshing, and it builds CalendarState with baseDate. It also logs events with it.logEvent(). The models and the interactor now use other names: DisplayMode takes overallCount and hasShifts, and the interactor emits results with shifts, startDate and totalShifts. So the presenter has to use the new names everywhere, or it will not compile.

Most of the work is renaming. The interactor gets events, dailyAvailableShiftService, claimedShiftService and refreshCoordinator. The Loaded states get dailyClaimedShifts and dailyAvailableShifts. The view state's counts become numberOfClaimedShifts and numberOfUpcomingShifts, the upcoming section becomes upcomingShiftsState, and the refresh flag becomes showRefreshSpinner. CalendarState takes startDate. Event logging becomes a call to logEvent(it) rather than an extension call; I should confirm that such a function is reachable from the presenter. These are only name changes, and the values passed stay the same. The comment about the separate logging subscription still holds, because events is still subscribed twice.

The real behaviour fix is in the branch that handles the start of a dashboard data load. It switches on the current display mode. For DailyClaimed it already sets dailyClaimedShiftsState to Loading for that mode's date and keeps DailyClaimed with that date. For DailyAvailable it sets the available section to Loading and replaces the mode with DailyAvailable(date = Date(), hasShifts = false), so the list drops to today. That is wrong now that the fragment sends the selected calendar date with TryLoad and TapRetry, and the interactor refreshes with event.date instead of Date().

I could keep DailyAvailable and just carry displayMode.date through. But the interactor's refresh path loads the day's claimed shifts first. It only moves on to LoadingDailyAvailableShifts when there are none. So the presenter cannot know beforehand whether the day will end up showing available shifts. The honest starting point is DailyClaimed for the same date, with DailyClaimedShiftsState.Loading(displayMode.date), exactly like the DailyClaimed branch. The available-shift results will move the mode back when they arrive. After this, both daily branches behave the same.

One edge case needs care. In that branch allAvailableShiftsState is no longer set. It is still passed as dailyAvailableShiftsState in the copy, so I need to check what it starts as before the when. If it starts from previous state, stale available items may stay attached until the next result replaces them. That is probably acceptable, but I want to see it.

Tests should cover a few things. Reducing the load-start result while the mode is DailyAvailable for a past date should give DailyClaimed with that same date and a claimed Loading state for it, not today's date. The existing DailyClaimed case should stay unchanged. LoadedWeeklyClaimedShifts should keep the calendar's selectedDate while moving startDate. The upcoming error and loaded paths should set numberOfUpcomingShifts to 0 and to the shift count. Finally, TapRetry and TryLoad carrying a date should make the interactor refresh that date.